The navigator is reached through several names that mean the same thing. Presenters ask for the active section as getCurrentSection in some places and getSelectedSection in others. They open a detail screen as openFragment in some and showFragment in others. The stories list presenter still uses the old names. It should use the single navigator API so every list presenter finds its section and opens detail screens the same way.

StoriesListPresenter looks up the active section through the navigator's getCurrentSection(activity) in three places. loadCachedStories uses it for the section id and for getItemCount, and searchStories uses it for the search id. onStoryClick hands its bundle, with "BUNDLE_KEY_STORY" and fragment id 106, to openFragment. The navigator is being settled on getSection for the active section and openChildActivity for opening a detail screen. The HTML page, static data and web URL presenters move the same way, and the new media presenter is written against getSection from the start. So the fix here is a rename of the calls. I could keep old-name aliases on the navigator, but then the split surface would just stay around, so I'd rather change every caller.

Behaviour should not change. The cache still returns false when the list is null or empty, or when getItemCount is larger than the stored count. The bundle keys and fragment id 106 stay as they are. I still need to check that openChildActivity really routes fragment id 106 to the story detail screen. I also need to search the rest of the project for leftover getCurrentSection, getSelectedSection, openFragment and showFragment callers. A test should pin the cache threshold and that a click reaches openChildActivity with the same bundle.